The constructor of PathMeshBuilder and its buildMeshes method take the optional gradient as a Vector2Collection<Vector2>. That is a collection type, but the argument is one optional vector. Callers have to wrap a single value in a collection, and the signature does not say that the value can be missing. The gradient parameter should read as what it is, an optional single Vector2, with the rest of the method unchanged.

Right now PathMeshBuilder's constructor passes its arguments straight through to buildMeshes, and both declare gradient as Vector2Collection<Vector2>. The parameter is really a single optional vector, so a collection is the wrong shape. The same cleanup is happening next door: Tessellator's tessellate and tessellateWithTolerance are moving their outlines parameter from Collector<Vector2> to Nullable<Vector2>. Several copyTo overrides are also switching from Array to SystemArray. So the project is standardising on Nullable for optional values, and using the same wrapper here keeps the signatures consistent. I could invent a local optional type or use a plain nullable Vector2. Neither fits the convention the neighbouring code is adopting.

The change is limited to the two signatures and the import. Vector2Collection gives way to Nullable from com.aspose.slides.ms.System. The null check on graphicsPath stays as it is. I still need to look at how buildMeshes uses gradient internally. Any collection-style access has to become a has-value check plus a value read. Every caller that builds a Vector2Collection to pass in needs updating too, probably including whatever feeds Tessellator. Tests should cover both an empty Nullable and one holding a vector. Mesh output and insertion order with bits 2 and 4 of mode should match the old behaviour.